When a player is given an item through the drano give command while their inventory is full, the item silently disappears. Anything that does not fit should instead land on the ground at the target's feet, so nobody loses a given item.

Right now `give` calls `target.getInventory().addItem(item)` and throws away what it returns. Bukkit's `addItem` hands back a map of the stacks it could not place. So with a full inventory, or one with only partial room, the leftover simply vanishes. Meanwhile the target still gets the "you received" message, and a sender other than the target gets a confirmation, which makes the loss worse.

The simplest fix is to take that returned map and call `dropItem` at `target.getLocation()` for each stack in its `values()`. I'm dropping rather than refusing the give or warning the sender, because the messages can stay as they are and the target really does end up with the item. The map is empty when everything fits, so the normal path behaves as it does today. A partial fit drops only the remainder. A test should pin down three cases: a full inventory yields a dropped entity with the whole stack, a partly full one splits the stack correctly, and an inventory with room drops nothing.